Three test classes each simulate a pull-to-refresh gesture with their own copy of the touch-event code: pulling down to refresh, pulling up to load more. The copies have drifted apart. The gesture should live once in the shared base test class, so every test drags the same way.

Right now, CoursesJobsTest has a private `pull(PullToRefreshLayout, float dy)`. It sends a down event, ten evenly spaced move events and an up event, then calls `idle()`. CircleJobsTest's `pullDown` and HomeworkJobsTest's `pullUp` do the same job, but each sends a single jump from down to up at x = 10. A drag made of one big jump may not be tracked the way a real finger is. I'll move the stepped version into AppTestCase as a protected `pull(View, float)`. Taking a plain `View` instead of `PullToRefreshLayout` lets callers pass `findViewById` results without casting, and `list.getParent()` with only a cast to `View`. The sign of dy decides the start point: a downward pull starts at y 10, an upward one at 900.

The old distances should carry over. CircleJobsTest went from 10 to 2000, so it calls `pull(..., 1990)`. HomeworkJobsTest went from 900 to 10, so it calls `pull(..., -890)`. The now-unused `SystemClock` and `MotionEvent` imports come out of the test classes and go into AppTestCase. The existing refresh and load-more tests are the check: they should still pass with the stepped gesture.